When the user presses back on the home screen while the live or VOD player is open, the player closes, but the home screen also reacts as if back had been pressed with nothing open. It shows the close ad or exit question. Back should only close the player. The exit flow should start only on a later back press, once no player is open.

Today the back handler returns early when there is no current destination. Otherwise it removes the on-air player if it is added and the VOD player if it is added, and then it always calls handleBackStack, then handleUiBottomNavigation. Because handleBackStack runs even when a player was just dismissed, the same press reaches the home destination's handling, which probably shows the close ad and exit prompt. The fix is to note whether either player was added before removing them, and to skip handleBackStack when one was. I take that snapshot first because after removal the isAdded checks may no longer reflect the earlier state. handleUiBottomNavigation still runs either way so the bottom menu follows the destination.

The same pattern exists in the other MainActivity variant and in NormalMainActivity.handleBack, so those get the same guard. A test should open the VOD player on home and press back once. It should then check that the player field is cleared and that no dialog is showing.